The adapter inside MoreAppActivity that lists other apps keeps its data in a field named appsModels1. The trailing "1" and the "Models" wording make the code harder to read, and the class comment repeats the awkward name. Separately, the click handler that opens an app's store page builds its Intent from the raw action string "android.intent.action.VIEW" where the framework constant could be used. The goal is a cleanup with no change in behaviour: the list should show the same entries and open the same links.

CustomAdapter extends ArrayAdapter<MoreApp_Data> but passes no list to the superclass. It keeps its own list in appsModels1. getCount returns that list's size. getView reads the app name and logo from it by position, and each row's click listener reads the package name from it to build a Play Store URL. The name appsModels1 says nothing useful. It looks like the leftover of a second variable, and the doc comment on the class names it explicitly. I am renaming it to apps everywhere it appears: the field, the constructor parameter, the this-assignment, getCount, the two reads in getView, the click listener, and the comment. That keeps the comment true.

In the same listener, "android.intent.action.VIEW" is the literal value of Intent.ACTION_VIEW. Switching to the constant leaves the constructed Intent exactly as it is and removes a hand-typed string that could go wrong if someone edits it. I am keeping the URL concatenation and the try/catch as they are, since changing how the link is built or how errors are handled would be a behaviour change and is outside this cleanup.

The constructor parameter and the field must be renamed together, otherwise the this.apps = apps assignment would silently assign the field to itself. The field is package-private inside an inner class, so other code in the project could in principle reference appsModels1. A quick search is worth doing, though it is probably only used here. A test would only need to confirm that getCount matches the list size and that clicking a row starts an ACTION_VIEW intent with the same store URL as before.